The helper that launches QQ's group-join link is named as if it opens a QR scanner, and its parameter is called an author id even though it receives a group join key. Callers like the group-join menu entry read misleadingly. Names and comments should describe what actually happens.

Today `GroupJoinEntry.onClick` calls `CommonUtils.openQrScanner(joinKey, ...)`, and its comment says it "tries the scanner". The helper does not open a scanner, though. It builds an `mqqopensdkapi://bizAgent/qm/qr` intent whose embedded URL carries the key as the `k` parameter, and it starts that intent, which is QQ's way of joining a group. The parameter is named `authorId`, but what callers pass is a join key. So the name, the parameter and the comment all mislead anyone reading the fallback logic.

I'll rename the method to `joinQqGroup`, rename its parameter to `joinKey`, and reword the comment in `onClick` to match. Behaviour must stay exactly the same: same URI, same false return when no app handles it, and the same fallback to copy the number, then show the dialog or toast. Any other caller of the old name probably exists and still needs a look so it compiles after the rename. No new test is needed beyond confirming that the built URI is unchanged.